The questions screen tests only check that the tab titles are right. Nothing checks that the Answered and Unanswered tabs actually split the questions correctly. The wanted behaviour is this: when one question has an answer, in the form of a comment, and another does not, the Answered tab lists only the answered one and the Unanswered tab lists only the other. This needs test coverage so that a regression in the filtering shows up. The test cleanup also has to leave no cached question feeds, request flags or remembered tab selection behind that could leak into later tests.

Right now the teardown in QuestionsActivityTest only clears the all-questions feed list, by calling deleteFeeds with FeedsCache.allQuestions and type 74. It resets only Cache.allQuestionsFeedRequestResponse. The only tab test checks tab count and labels, so the per-tab content of Answered and Unanswered is never exercised.

I want a test that seeds two questions from bob through run.fromMenu. "Who closes on Sunday?" is asked a minute earlier. "Where are the spare aprons?" is asked at the current time, and I capture its id from the "HI" field of askQuestion's result. Then bob posts a comment on that second question through bobSends to the comments endpoint, and I start the push service. After the activity opens, I select tab 1 and tab 2 in turn. On each tab I wait for the expected question to appear in the laid-out views, and I assert that the other question is absent. The absence check needs assertFalse, so I import it. I am assuming tab 1 is Answered and tab 2 is Unanswered. That should match the order the existing label test checks, but it is worth confirming against the names array.

Once more tabs load, the teardown becomes the weak point. Selecting those tabs probably fills the answered and unanswered caches and flips their request-response flags. So I loop over feed types 74, 76 and 80, and I delete with a fresh empty ArrayList instead of passing the live FeedsCache.allQuestions list. That avoids reaching for per-type static lists I am not sure exist. I am inferring that 76 and 80 are the answered and unanswered types; I should verify that against the constants. I also reset Cache.answeredQuestionsFeedRequestResponse and Cache.unansweredQuestionsFeedRequestResponse.

The activity probably remembers the last selected tab under "QUESTION_SELECTED_POS" in the "pulse_pref" shared preferences. If that key survives, the next test would open on the wrong tab. So I remove it with commit, which keeps the removal synchronous before run.close().

The test should pin down both halves of the split: each tab shows its own question, and neither tab shows the other's. I use waitFor for the positive check because loading is asynchronous. The negative check runs after the positive one has succeeded, so the list is already populated and the absence is meaningful.